The LotteOn LITE order tests cover orders with a single line, but nothing checks what happens when 주문확인 is run on an order that contains two products. We need coverage showing that, on the 신규주문 tab, every line of such an order gets its own "성공" entry in the 주문 확인 결과 dialog, and that the tab is collected again after the result is acknowledged.

The existing tests in this LotteOn LITE test class build an order through helpers such as shopperOrder and mallProduct, open a LITE tab, and use collectAll to press 주문수집. None of them confirm an order whose odNo has more than one product line. I can make a second line by posting another standin "orders" record that reuses the same odNo with a different spdNo, here a second product at 5000. After that I open the 신규주문 tab through openTab with LiteNewOrderManager, collect, select all, and click 주문확인.

The result dialog probably fills in asynchronously. So inside answer I take the first grid of the dialog and use waitFor to wait up to 30 until every row contains "성공". Only then do I copy the rows out and call confirmResult. Outside the dialog I check three things: collected(screen), because the result's 확인 is expected to re-collect the tab; exactly two result rows, with shown in the message to help diagnose a failure; and that every row reports 성공. The test has to fail on any of these: one combined row, a missing line, or a line that stays unresolved.